The app root chooses the lock screen from the wrong signal. It shows the lock screen whenever the setup state is unknown and keeps a separate busy flag for the progress indicator. So when the vault is open but the setup flag has not been read yet, or has never been stored, the user sees the lock screen instead of a short wait or the onboarding. The root should show the lock screen exactly while the vault is locked, show a progress indicator only while the setup state is still being read, and otherwise behave as before.

Right now `bc.a` takes a `busy` Boolean and a nullable `setupDone`. A true `busy` shows the CircularProgressIndicator. A null `setupDone` shows the lock screen, with its remembered password field and the biometric callbacks. False goes to onboarding and true goes to the nav host starting at "home". Locking is inferred from the caller withholding `setupDone` while the vault is locked. That mixes two states: an unlocked vault whose preference has not been read yet also gives null. Since `lastBackupTime` currently maps a missing key to null, a fresh install can probably sit on the lock screen with nothing to unlock into.

I'll make the first parameter `locked` and test it first, so the lock screen depends only on the vault's lock state. A null `setupDone` then means "not read yet" and gets the progress indicator. The onboarding and nav host branches stay as they are. Each branch keeps its own replace-group key, so the lock screen and the spinner just swap places in the chain. Keeping `busy` and adding a separate lock flag would leave three overlapping inputs. The one lock Boolean is enough.

Supporting changes go elsewhere. LockManager gets a Boolean `lockState` that starts at true, with the enum flow kept as `state`. The setup preference becomes non-null with a default of false, so only the caller's initial value before the first read is null. MainScreenContent still needs a look to make sure it passes these values in the right order. Tests should pin down four cases: locked always gives the lock screen, even when setupDone is true; unlocked with null gives the spinner; unlocked with false gives onboarding; unlocked with true gives the nav host.